The timed-game methods in ApiClient name their parameters in ways that don't match what they send. In startTimedGame and finishTimedGame, a value called playerId actually goes to the server as player_game_id. In finishTimedGame, recordedAt goes out as elapsed_time. Callers reading the signatures can easily pass a player's id or a timestamp where the server expects a player-game id or an elapsed duration. The names, and the comments describing them, should say what each value really is.

Both methods build a parameter map and pass it to executeRequest. startTimedGame puts the argument named playerId under the key "player_game_id". finishTimedGame does the same, and also puts recordedAt under "elapsed_time". The names suggest a player identifier and a point in time, but the keys show the server wants the id of a player's game session and a duration. The javadoc on finishTimedGame and the inline comment in startTimedGame repeat the misleading names, so they mislead too. I'm renaming the parameters to playerGameId and elapsedTime and rewriting those comments to match. The other option the code suggests, changing the map keys to match the names, would break the server contract, so I'm keeping the wire format.

This is purely a rename. Parameter order, types, keys, the language entry and the API calls stay exactly the same. Java callers bind by position, so no caller has to change. Still, each call site needs a look: if one really passes a player id or a timestamp there, the misnaming has hidden a real bug, and it should be fixed separately. A test should pin that startTimedGame sends "player_game_id" and "type" = "timed". It should also pin that finishTimedGame sends the given values under "elapsed_time" and "player_game_id", unchanged, so the rename provably doesn't alter the request.